The progress listener and the expanded-controls activity use field and parameter names that mislead. The parameters are called j and j1, a counter of repeated seconds is called retryCount, and the last seen second is called pendingAction. These names should say what the values hold, so the end-time logic can be read and kept up without guessing. Behaviour must not change.

Today onProgressUpdated(long j, long j1) rounds j divided by 1000 to a whole second. It compares that second with activity.pendingAction. On a match it increments activity.retryCount, and otherwise it stores the new second in pendingAction. Nothing here is a pending action or a retry. The listener in ExpandedControlsListener already describes retryCount as the number of reports that repeated the same rounded second, and subtracts it from n to show the end time. So I rename the parameters to progressMs and durationMs, the local to second, and the fields to lastProgressSecond and repeatCount. This is a pure rename, not a logic change. lastProgressSecond keeps its STATE_IDLE initial value.

The field declarations in ActivityExpandedControls and the read and comment in ExpandedControlsListener have to change in the same step, or the build breaks. Any other references to these public fields probably need a search too. A test should check that repeated reports within one rounded second still raise repeatCount, and that a new second resets lastProgressSecond without touching the count.